The lesson plan screen's code has picked up clutter that makes it harder to read and that keeps producing compiler and lint warnings. Examples include raw collection types, boxed Booleans used where a plain flag will do, values that are computed and then discarded, a helper whose result nobody uses, redundant String.valueOf wrappers, and an empty varargs array passed to execute. I want this class tidied so that it reads clearly and compiles without those warnings. Its behaviour must stay exactly as it is: the same request, the same date sorting, and the same rendered list. This is part of a wider tidy-up across the parent-app activities.

This activity has a lot of noise in it. On create, it reads school_name, school_id and class_id from the SchoolParent table. The school_name value is fetched and never stored. Next it assigns a new raw ArrayList to days and then clears that list at once. It also wraps connectionChecker.isConnected() in Boolean.valueOf, puts the result in a local Boolean, copies it into the Boolean field connected, and then branches on the local. In the response handler, each dates[j] is copied into val before it is parsed. The handler also calls iteratorToList(jobj.keys()) and throws the result away. Inside the loop over days it builds a "dd-MM-yyyy" formatter called sdf and never uses it.

None of this is wrong at runtime, but it drowns the real logic in noise. The raw List and ArrayList types produce unchecked warnings, and they hide the fact that list holds Date values. That matters here, because the sort depends on those values being Dates so that days come out in calendar order rather than string order. Typing the list as List<Date> makes that intent something the compiler checks. In the same way, dataList becomes ArrayList<LessonDay.LessonSubject.LessonItem>, which matches the two items the code actually adds.

I will strip the noise rather than restructure anything. Once the keys() call is gone, iteratorToList has no callers in this class, so I will drop it along with the Iterator import. The import that list now needs is java.util.Date. Before I delete it, I should still grep the project for other callers of Parent_LessonPlan.iteratorToList, because it is public static. In the view-building code, layout1 and imageSecondArrow are looked up and never used, so those findViewById calls go too. substring already returns a String, so String.valueOf around it is redundant, and the same goes for wrapping firstLetter. I will keep the sort, the comparator and the date formatting exactly as they are.

The palette bound needs care. It currently reads j < alphabet.toCharArray().length, and I am changing it to alphabet.length(). Both give the same value, so the bound is unchanged, and the existing comment still holds that this equals the palette size. The "A" fallback for an empty subject name also stays. Changing connected from Boolean to boolean is safe as long as nothing assigns null to it. The initializer is false, and the only other assignment is the isConnected() result. That result is already used as a primitive elsewhere, since the notification popup now stores it in a boolean. Calling execute() with no arguments passes the same empty varargs array as execute(new String[]{}), so the AsyncTask receives identical parameters.

Dropping days.clear() is fine because the list is brand new at that point. The comment saying days must exist before fetchLessonPlan still holds, because the assignment stays where it is, before the fetch. Removing the unused school_name read has no effect, and moveToFirst and the id reads remain. The same kind of cleanup is happening in the other activities, such as Notification_popup, ParentLogin and Parent_NotificationView, so this class should follow the same pattern.

This class has no unit tests, and the network and SQLite coupling makes it awkward to test. The behaviour worth pinning is the one the generics now express. Given dates that arrive in non-chronological order, including a duplicated date, the rendered days should come out newest first, with the duplicate appearing twice. A subject at index j up to the alphabet length should get the palette colour, and any subject beyond that should get DKGRAY. Beyond that, a quick manual run of the lesson plan screen with a known class will check that the list renders the same as before.